SignalEntryStore still matches on the old Success/Failure cases of Outcome, which are being renamed to Ok/Err, so the store no longer lines up with the type. It should use the new names and keep its behaviour: save only after a successful load, and never overwrite stored entries on a read error.

Today the add path calls entries(). On Success it appends the entry and passes the list to repository.save. On Failure it passes the outcome through and saves nothing. entries() returns a successful repository.load() as is and turns any failure into Failure(ProcessInfo.Idle). The cause is that Outcome's cases are getting new names, so these references stop resolving. I could keep type aliases for the old names. That leaves two spellings in use, though, and risks mixing up Outcome's cases with ResultHolder's own Success/Failure-style variants, which are being renamed separately. So I switch this file straight to Ok and Err and change nothing else.

I still need to check that ProcessInfo.Idle resolves, since an internal ProcessInfo object with next() is being added elsewhere. Other users of Outcome probably need the same rename. Tests should pin down three things. A failed load must not call save. entries() on a failed load must return Err(ProcessInfo.Idle). A successful load must save the loaded list with the new entry at the end.